The field-picker handlers in the match-rule edit plugin are hard to read because of their local names. A wfbill DynamicObject is called srcBillNumber or tgtBillNumber, though it is the bill itself and not its number. The excluded-field list is just list. There is a misspelled billIEntity. The fieldIsLargeText parameter is a vague object. There are also redundant DynamicObject casts when reading entry rows.

I want these names and casts cleaned up so the code says what it means. Behaviour must not change: same lookups, same filtering, same page calls.

The source-field handler looks up srcbilltype for the parent row. It takes its wfbill DynamicObject and calls it srcBillNumber, then reads the bill's "number" from it to fetch the entity type. It finds the property named by the last segment of srcFieldKey, held in srcFieldKeyTmp. It collects every targetbillfieldkey from matchcditsubentry into a list called list. Then, depending on the property type, it calls one of the clickFieldName overloads. The target-field handler mirrors this with tgtBillNumber, tagFieldKeyTmp, and a list of srcbillfieldkey values. The problem is purely naming. "BillNumber" wrongly suggests a string, "Tmp" says nothing, and "list" hides the list's role, which the helper itself already names filterFields.

I rename the wfbill objects to srcBill and targetBill, and the last-key strings to srcPropKey and targetPropKey. The excluded-key collections become filterFields in both handlers. That name matches the parameter name the helper uses when it appends multi-language text fields and passes the list to PageShowHelper.showSubEColsTree3Page. In that helper, billIEntity looks like a typo, so it becomes billEntity. That one name covers the getDataEntityType lookup, the main-table check against parent.getName(), and the page call. fieldIsLargeText's parameter becomes fieldKey, with its javadoc @param updated to match, since it is the field identifier whose last key is resolved.

In handleValues, getEntryEntity already hands back DynamicObjectCollection rows, and getDynamicObjectCollection does the same. So the explicit (DynamicObject) casts on the parent row and the sub row add nothing, and I drop them. I should confirm the collection's get returns DynamicObject so the code still compiles without the casts. I leave the (DynamicObject) casts on model.getValue alone, because getValue presumably returns Object and those casts are needed.

I considered collapsing the three identical clickFieldName calls in the property-type branch. The MuliLangTextProp and IntegerProp branches replace property with a fresh TextProp or IntegerProp before the call. The final else passes the property through unchanged. Merging them would be a logic refactor, which is out of scope for a rename, so I keep the branching and only change the argument name. Likewise, the odd leading indentation on the filterFields declarations stays as it is. Tag naming such as tagBillType and tagFieldKey also stays; touching those would widen the change.

Edge cases are only about the renames themselves. Every former use of list, srcBillNumber, tgtBillNumber and billIEntity must be replaced so none are left dangling. The new names must not clash with existing locals in the same scopes; a filterFields local is fine because the helper using that name is a separate method. All renamed identifiers are method-local or private parameters, so nothing outside this class is affected. Still, a quick search for fieldIsLargeText callers is cheap, to confirm they use positional arguments, which they must in Java anyway.

Since the behaviour should be identical, a test should pin down existing outcomes. Choosing a source field with a target bill type set should open the tree page with the already-chosen target keys excluded, and vice versa. Fields whose key contains an id or seq segment should open without type filtering. A multi-language source field should be filtered as text. handleValues should still set the text, key and comparison "=" on the right sub-row. fieldIsLargeText should still return true only for LargeTextProp.